The sync action and sync-target types currently live as nested classes inside the sync service. Anything that wants to request a sync has to depend on the service class itself. These types should be usable on their own, in a sync package, so callers depend only on what they actually need.

Today HybridWebView stores the pending URL when it needs fresh web cookies. It then starts the sync service with an intent built from new SyncService.SyncAction(SyncService.SyncWhat.SYNC_WEB_COOKIE). So a view class has to import the service just to name an action. I'm pulling SyncAction and SyncWhat out into com.google.android.apps.ads.express.sync. The intent helper in Intents now takes the standalone SyncAction and targets the service by class name string, not by class reference. That means neither the helper nor this view needs to import the service anymore. In this file that means swapping the SyncService import for the two sync-package imports and building the action as new SyncAction(SyncWhat.SYNC_WEB_COOKIE).

Behaviour should stay the same: same action, same startService call, same pendingUrl handling. The SyncManager interface also gains an executeSyncAction taking the new type. Every other caller of the nested types still needs updating. A test should check that the intent from createSyncActionIntent carries "action_sync" and sync_what SYNC_WEB_COOKIE.